When the preorder screen receives the event that sets the earliest and latest pickup time, the time wheel does not limit itself to that window. The bounds are pushed into the wheel's content slot instead, so the offered range is wrong or ignored. Users could then scroll to pickup times outside what the store allows. The wheel should show exactly the range from the minimum to the maximum time the event carries, without disturbing the currently selected time.

Right now the handler for `SET_TIME_BOUNDS` calls `model.timeWheel.setContent(payload)`, where `timeWheel` is a `ValueBinding` tied to `getPickupTimeHelper`. `SET_TIME` uses `setValue` on that same binding. So the bounds payload, a `TimeEvent.TimeBounds`, goes into whatever the binding treats as content, and nothing calls the helper's range API. What the wheel really needs is a call to `showRange(minTime, maxTime)` on the pickup time helper. I could special-case this inside the `timeWheel` binding, but that binding's value is the selected time. Mixing two kinds of payload into one binding would mean type checks, and changing the range could overwrite the selection.

So I'm adding a separate `timeBounds` `ValueBinding` with a null getter and a custom setter. The setter casts the value to `TimeEvent.TimeBounds` and calls `view.getPickupTimeHelper().showRange(...)` with its `minTime` and `maxTime`. It ignores a null value, because the binding may be applied before any bounds arrive. The event handler then calls `model.timeBounds.setValue(payload)`. I still need to confirm that `ValueBinding` accepts a null getter and a two-argument setter lambda in the form I'm using here. I also need to confirm that showing the range doesn't reset the selected value the helper already has.

A test should send `SET_TIME_BOUNDS` with known min and max times and assert that `showRange` receives exactly those. It should also check that a later `SET_TIME` still sets the value, and that null bounds cause no call.